The settings coroutine bodies, including the entry-action visibility updater, each call Kotlin's result failure check directly. The project wants these bodies to reach that check through its own shared results helper, so every coroutine follows one consistent convention. Behaviour must not change.

Today EntryActionVisibilityUpdater.invokeSuspend starts with ResultKt.throwOnFailure(obj). That throws the exception held in a failed coroutine result and lets any other value through. After that it invokes the $visible supplier, casts the value to Boolean and sets the action's visibility. The sibling loaders and observers open with the same direct call, and they are being moved to the project's ResultChecks helper. This class should move with them, so it does not keep a different convention from its neighbours.

The helper offers both throwOnFailure and checkFailure, and each delegates to ResultKt.throwOnFailure. I use checkFailure because the other coroutine bodies use it. The only edit here is the import plus the first call in invokeSuspend. A null from the supplier, or a value that is not a Boolean, behaves as it does now. A test should check that a failure result passed to invokeSuspend still throws its exception, and that a normal value still updates the visibility.